Atom entries whose links are absolute https addresses come out mangled when an xml:base is in effect: the base gets stuck in front of an address that is already complete. A feed-level xml:base that is just a scheme and host, with no path, is also cut down to something unusable. Entry links and enclosure links should keep absolute http and https addresses as they are. Relative links should resolve against a host-only base.

In FeedItemBuilder, the link and mediaLink handling treats a value as relative whenever an xmlBase is set and the value has no "http://". An "https://…" href therefore fails that test and becomes xmlBase + "/" + href. The fix is to treat "https://" the same way in both places. I am keeping the existing indexOf style rather than moving to a URI resolver, so the current behaviour for plain relative paths stays untouched. The feed_xmlbase branch has a related fault. It drops everything after the last "/" if a "." follows, to strip a file name. For a base like "http://example.org", the last slash is the second slash of "//", and ".org" follows it, so the host is cut away. I will skip the trim when the slash at i is preceded by another slash, meaning it is the end of "//". Paths such as "a/b/feed.xml" still lose their file name.

The test should pin down both cases. A second entry with its own xml:base and absolute https link and enclosure must keep them unchanged. A separate feed with a host-only base plus an entry base "posts/" and href "c.html" must resolve to the host, then posts, then c.html. That second refresh is checked at rows.get(2), probably because the stored rows build up across refreshes. How the entry base and feed base are joined still needs a look.